The coin transfer screen can get stuck or crash. If a reply is cut off halfway through reading, or its JSON cannot be parsed, the progress dialog stays up forever and the user is told nothing. In one no-internet path the dialog is also left showing. Typing an amount such as "1,000", or a number too large for an int, crashes the screen instead of showing the usual "Your available coin is …" error. Every failure should end the wait and tell the user what happened. Unsuccessful responses should also be closed rather than leaked.

Each network call here is an OkHttp callback. Inside onResponse, a failed read of the body throws IOException. That exception is caught and only printed, so neither the dialog dismissal nor any toast runs, and the screen spins for good. The simplest fix is to send that case to the same onFailure(call, e) the callback already has. A transport error and a body cut off midway are the same thing to the user. The new test expects the dialog to be gone and the no_internet toast after a cut reply, which onFailure probably already does. When the response is not successful, the body is never closed, so I close it before posting to the UI thread. In the first callback, progressdialog.dismiss() sits at the end of the try block. A JSONException thrown earlier skips it. The catch now has to dismiss the dialog and show txt_something_wrong. Separately, the branch that shows no_internet around the later request leaves the dialog up and needs its own dismiss.

The validation calls Integer.parseInt on the raw text of edtCoinTransfer. Input with a comma, or digits beyond the int range, throws NumberFormatException and brings the activity down. I could reject such input with a separate message. But anything that is not a parsable int is either huge or not a number, and in both cases it cannot be covered by the balance. So I catch the exception and use Integer.MAX_VALUE. The existing mycoin >= trasnfercoin comparison then fails naturally and shows the same available-coin error. No new message is needed.

The tests should pin down that "1,000" produces "Your available coin is 100" with no dialog showing. They should also check that a reply cut off while loading user data ends with the dialog dismissed and the no_internet toast. The same close-and-delegate handling goes into the sibling activities' callbacks, so the whole app behaves the same way.